When a Mimo template (native) ad is closed, its container stays attached to the Unity player activity. The view that gets removed is only the ad view, so an empty or stale container remains on screen. Closing the ad should take the whole container off the screen, and the next show should start from a clean container.

Today the show path builds adContainer from a layout and adds it to the Unity activity through addContentView. It then fills the inner hf_activity_native_container. closeAd detaches adView from its parent when it has one. But adView is not the container that was added to the content view, so the container is left attached after a close. The class comment still says the container is added once and reused for every show. I want closeAd to remove exactly what is on screen. So right after addContentView I point adView at adContainer. Then closeAd's existing "remove from parent" logic takes away the whole container.

After removal, adContainer has to be nulled. That way the next show builds and adds a fresh container instead of reusing a detached one. I still need to check that the show path really rebuilds the container when adContainer is null, and that no other code needs adView to be the template's own view. A test should show and then close the ad and check that no container is left in the content view. It should also check that a second show puts exactly one container back.